The personal info fragment's address picker returns its result through an unclear callback that lives in an unrelated messaging package and is picked by a bare number. That wiring is hard to read and fragile. The result should reach this fragment through a clearly named, dedicated handler. Also, the fragment's view binding is typed as nullable even though every use assumes it is present.

Today `addressLauncher` registers a `StartActivityForResult` contract with `com.google.firebase.messaging.k_2(this, 14)`. That is an unclear class from a package unrelated to profiles, and which handler runs depends on the number 14. I want a small callback type dedicated to this fragment's address result and constructed with just the fragment. Other screens use shared key-switched callbacks and need casts to `ActivityResultCallback<ActivityResult>`. A dedicated type can probably implement that interface directly, so no cast or index is needed. The registration stays a property initializer, because it must happen before the fragment is created.

`binding` is `FragmentVerifyBinding?`, yet its own comment says every use assumes it is set. I make it `lateinit`, so a read before `onCreateView` fails loudly and not as a scattered null check. Before doing so I need to check two things: that `onCreateView` actually assigns it, and that nothing resets it to null, for example in `onDestroyView`. A null assignment would no longer compile. A test should return an address result and see it handled by this fragment.